The audio player ignores the user's current modes. When a playlist is built, it always starts in sequential order, even if the user chose shuffle and that choice was saved. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first option. Both controls should start from the mode the user actually has, so that shuffle and repeat behave as they expect.

In currentPlaybackMode, the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check that follows never passes. The fallbacks to the playlist's shuffleMode, then the service's, then a default, are dead code, and the method always returns sequential. The javadoc describes that fallback chain, so the fix is to start from a value that can be null. I read the saved choice from getAudioPreferences() under "PLAYLIST_MODE" and convert it with valueOf. If nothing was saved, the local stays null and the existing chain runs. I'm assuming the shuffle setter writes the enum name under that key. I should confirm that, because valueOf throws on any string that isn't a constant name.

The repeat branch has the same flaw. The mode is hardcoded to RepeatMode.OFF, so the switch always moves to ONE_TRACK. I take playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise, so the cycle advances from the real state. A test should cover these cases: a saved preference wins over the playlist's mode, a missing preference falls back to the playlist's mode, and repeated taps on the repeat indicator step through every mode.